Subtitle sentences that wrap onto several lines are measured wrongly, so touch handling and drawing in the subtitle view are off. A multi-line sentence reports its widest line as its height, and its width grows with every line added. The blank placeholder line built for a sentence gets a word count as its width. The combined line count across sentences also comes out too high. Sentence width should be the widest line, height the stacked line heights plus spacing, and placeholder width the real line width, so hit areas and layout match the text on screen.

In the per-line loop that splits a sentence into lineContents, each line gets lineWidth = wordWidth and lineHeight = singleHeight, which is right. The sentence totals are swapped, though. The code adds singleHeight + space to measureInfo.lineWidth and sets measureInfo.lineHeight to the max of this.measureInfo.drawWidth and wordWidth. So width grows with height and height becomes a width. It also reads the field this.measureInfo instead of the measureInfo it is updating, which probably shadows that field, so the value comes from an unrelated object. I fix this so lineHeight adds singleHeight + space and lineWidth takes the max of its own current value and wordWidth. Keeping the max within the same object matters. If I only swap the field names and keep this.measureInfo.drawWidth, stale widths from the overall view still leak in.

When a sentence is given an empty lineMeasureInfos list with one blank newLineInfo, that line's width is copied from lineMeasureInfo.wordCount. That is a count of words, not a pixel width. I copy lineMeasureInfo.lineWidth instead, as height, startTime and endTime already are.

In the two loops that gather sentences into measureInfo, drawHeight and wordCount add up per sentence, endTime is set to each sentence's end, and lineCount adds up too. The line count comes out inflated, so I drop that addition in both loops. I still need to check that lineCount is set in one place elsewhere, so it is neither zero nor counted twice. Tests should cover a sentence of three lines of different widths: width is the widest line, height is the sum of singleHeight + space. A sentence with the blank placeholder should have width equal to its measured width. The total line count should match the lines actually drawn.